ImageManager is cluttered with redundant code that makes it harder to read and draws static-analysis warnings. Bitmaps are explicitly cast to Object before being put on Handler messages. An int from a Bundle is cast to int. A log call concatenates an empty string in front of a literal. The cache-directory check stores a boolean in a temporary only to return it. None of this changes behaviour, but it obscures intent and adds noise to reviews. The class should read cleanly and behave exactly as it does now, as part of a wider tidy-up of similar leftovers across the app.

Right now ImageManager hands loaded thumbnails to the main thread by getting a Message from mMainHandler with obtainMessage(LOAD_END), or from mHandler in the download path. It then assigns the bitmap to msg.obj with an explicit (Object) cast. This happens in several places: the network image path, the directory-cache path, both video thumbnail paths, the tryLoadFromCache path, and the worker that sends through mHandler. Message.obj is already typed Object, and a Bitmap widens to it implicitly, so each cast is dead syntax. The same goes for the LOAD_END handler, which wraps data.getInt("itemId") in an (int) cast even though getInt already returns int.

There are two smaller items. The log call in the cache loader builds its message as an empty string plus the literal "bitmap" plus the bitmap. The leading empty string adds nothing, because "bitmap" is already a String and the concatenation stays string concatenation without it. The other is chackCacheDirs: when the directory is missing, it stores the result of cacheDirs.mkdirs() in a local bRet and returns it on the next line. Returning mkdirs() directly says the same thing. When the directory already exists, the method still returns true.

I'm making only these edits. The method name chackCacheDirs is misspelled, and I'm leaving it alone, because renaming it would reach into every caller in this class and turn a redundancy cleanup into a rename. I'm also not restructuring the repeated message-building blocks into a helper, even though the code clearly repeats itself. That is a bigger refactor with its own risk, and this pass only removes redundancy without changing structure. The "imageUrl"/"itemId" Bundle keys, the LOAD_END dispatch and the (Bitmap) cast on the receiving side all stay as they are. That downcast is genuinely needed, because obj comes back as Object.

Nothing here should change behaviour. Dropping an upcast to Object does not alter the reference stored. Dropping a no-op int cast leaves the same value. Removing "" from the concatenation yields an identical log string, since "" + "bitmap" + bitmap and "bitmap" + bitmap produce the same text. Inlining the mkdirs() result keeps the same return value in both branches. Nothing outside this file needs to follow. The same sweep touches other classes, such as a redundant getCount() call, an unused thumbnail-URI local and a float cast, but those are independent.

Because the changes are purely syntactic, the main check is that the file compiles and that lint no longer flags the redundant casts and the redundant local. If there is any test coverage for this class, it should pin down two things. First, a LOAD_END message still delivers the Bitmap and item index to the UI side intact. Second, chackCacheDirs still returns true for an existing directory and returns the result of mkdirs() for a missing one.